The configuration-router binding class and its sibling bindings implement an unclear interface named y9 and expose their root through an opaque method b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can treat every binding uniformly.

Right now ConfigurationRouterBinding implements y9 and returns its LinearLayout rootView from a method named b(), marked @Override. It is unclear what y9 is. It is probably a one-method interface that mirrors ViewBinding under an odd name. Other bindings in the project already implement ViewBinding, but some of them name the accessor getRootView() rather than getRoot(). So the root accessor is inconsistent across bindings. I want this class to implement androidx.viewbinding.ViewBinding, import it, and rename b() to getRoot(). The return type stays the covariant LinearLayout.

I am not keeping y9 as an alias or adding getRoot() next to b(), because that would leave two contracts to maintain. Every caller of b() or getRootView() on these bindings has to move to getRoot(). Whether y9 can then be deleted still needs a look. I also need to confirm that the viewbinding dependency is on the module classpath. A test should inflate or bind the layout and assert that getRoot() returns the same LinearLayout that the binding holds.